When an AutoInstallerConfig is printed, for example in logs or console output, its toString writes the stored passwort in plain text. The password must not appear in that output. Readers should still be able to tell whether a password is set.

Right now toString concatenates every field of AutoInstallerConfig, benutzername and passwort included. So whatever logs or prints the entity also carries the raw password, and the comment above the method says as much. I want to keep the overall format and all the other fields, because that text is useful for diagnosing installer configuration. Only the passwort value should change. I'll print null when it is null and a fixed "****" otherwise. That way a reader can still tell a missing password from a configured one, but learns nothing about its length or content. Dropping the field completely would lose that distinction. Masking only part of the value would still leak characters.

An empty string is not null, so it will show as "****". That seems acceptable. benutzername stays visible as before. The comment needs rewording to describe the masking. Other places that print or serialize the password probably need a separate look. A test should check that toString never contains the actual password, prints "passwort=****" when one is set, and prints "passwort=null" when it is null.